Publish and Comment each keep their own list of chosen picture paths and repeat the same save and restore code. Any other screen built on the shared photo activity would have to copy it again. The chosen pictures should survive a rebuild of any such screen.

Right now PublishActivity and CommentActivity each declare an imagePaths list. The grid adapter and BrowseImgActivity share that list. Each screen also overrides onSaveInstanceState and onRestoreInstanceState to store the list, add it back and call pictureAdapter.notifyDataSetChanged. BasePhotoActivity already saves and restores imageUri, because the screen may be rebuilt while the camera or album is open. So I will move the list and its saving into the base class and drop both copies.

For the restore, I will hand each saved path back through onPhotoReady, not refill the list directly. The base class does not know the adapter, so it cannot redraw the grid itself. I still need to check that each subclass's onPhotoReady adds the path to imagePaths and redraws the grid, and does nothing more, so a restored path is not added twice or processed again. The field stays package-private, and the subclasses share the base's package, so they can still reach it. The test in QuestionJobsTest reads the field by reflection, so it now has to look on BasePhotoActivity. The test should confirm that a picked path is still in the list after a restore, and appears once.